The product detail screen has two problems. Each time the parameters list is populated again, the separator lines between rows get thicker, because dividers pile up. Also, if the quantity field holds text that isn't a valid number, such as digits too large for an int, the screen crashes. Dividers should stay a single line, and unreadable quantity text should be ignored like empty text.

The method that fills the parameters RecyclerView sets a fresh adapter and then calls addItemDecoration with a newly built HorizontalDividerItemDecoration every time it runs. A RecyclerView keeps every decoration it is given. So if this method runs more than once on the same view, for example after the data reloads, each row gets another 1 px divider stacked on the old ones. I'll keep a reference to the decoration in a field. Before adding a new one, I'll remove the previous one if it exists. I could instead add the divider only once in view setup. But the builder needs getContext() and lives next to the adapter code, so keeping it here and swapping it keeps the change small. Re-running the method should still leave exactly one decoration, including the last-row divider from showLastDivider.

The count binding passes any non-empty text from edCount to Integer.parseInt(s.trim()). If the text is only whitespace, is out of int range, or is something else that isn't a number, parseInt throws NumberFormatException inside the Rx subscriber, and that probably brings the screen down. I'll catch NumberFormatException and ignore it, so the previous count stays in effect, the same as with empty text, and update the comment to match. Tests should check that repeated population leaves one decoration, and that values like "99999999999" or "   " leave the count unchanged.